Several names in the boarding-point update screen are misleading or misspelled. The dashboard view model property is spelled `dashBoardVieModel`. The toolbar's notification view is held in a variable called `notificationsListener`, although it is only a layout whose visibility gets set. The student spinner's selection listener goes through a throwaway variable `x1`. Related fragments also use meaningless names such as `view2`. This makes the code harder to read and search. The names should describe what they hold, and the screen's behaviour must stay exactly the same.

In `UpdateBoardingPoint`, the lazily created `DashBoardViewModel` comes from `ViewModelProvider(activity!!)`. It is referenced as `dashBoardVieModel` in two places: where `studentListData` is observed and in `retry()`, which calls `loadStudentList()`. Renaming it to `dashBoardViewModel` is a plain private rename. I need to update both uses, and since the property is private, nothing outside this class should depend on the name.

In the observer setup, the toolbar's `R.id.notification` view is cast to `ConstraintLayout` and set to `View.VISIBLE`. Calling it `notificationsListener` suggests a callback, which it isn't, so `notificationIcon` fits better. In the success branch, `x1` holds a `StudentSelectedListener(BoardingPointHandler())` that is assigned once to the spinner's `onItemSelectedListener`. I'll construct the listener inline at that assignment. The listener and handler are still created in the same branch, only slightly later, after the spinner is looked up, and nothing in between depends on them, so behaviour is unchanged. I'm leaving the oddly spelled lambda parameter `studentListResponce` alone for now to keep this pass narrow, though it's a candidate later.

The same kind of cleanup applies elsewhere. In `LoginFragment`'s view-cache lookup, `view2` becomes `root`. In `OTPClickListener`, the fragment's view used for the window token when hiding the keyboard becomes `rootView`. Other files probably get similar treatment and still need a look. No new test is needed because logic is untouched. The existing build plus a quick manual check should confirm that the notification icon still shows, that selecting a student still triggers the boarding-point handling, and that retry still reloads the list.